The User fragment response adapter is hard to read and maintain because it calls its JSON reader, writer and field adapters through short, unclear names such as b_2.a_4, b_2.l, reader.x1, writer.I0 and reader.j. The operation classes around it are written against the named Apollo 3 API (Adapter, CustomScalarAdapters, JsonWriter). The adapter should use that same named API so anyone can tell which field is nullable, required, a string, an int or an object. User JSON must still be parsed and written exactly as it is today.

Right now UserImpl_ResponseAdapter reads a User by looping on reader.x1(RESPONSE_NAMES). For indices 0 to 16 it calls one of a few adapters from b_2, and any other result ends the loop. It writes a User by calling writer.I0 with each key, followed by the matching adapter's toJson. ProfilePicture follows the same pattern for its five string fields. PhoneNumber reads __typename, calls reader.j(), and then hands the same reader to PhoneNumberImpl_ResponseAdapter. The logic is sound. The trouble is that none of these names say what they are. The other operation classes in this change, such as LoginWithFacebookMutation, CreateUserMutation and UpdateUserMutation, already import com.apollographql.apollo3.api directly. This file is the odd one out.

From how the names are used, I can work out what each one does. b_2.a_4 reads the required string fields, so it is StringAdapter. b_2.b wraps the nullable object fields, so it is NullableAdapter. b_2.c builds an object adapter and takes a buffering flag, so it is ObjectAdapter. b_2.f reads hasPassword, the one required boolean, so it is BooleanAdapter. b_2.l and b_2.k cover the optional booleans and ints, so they are NullableBooleanAdapter and NullableIntAdapter. b_2.i reads proIntercomUserHash, so it is NullableStringAdapter. On the reader and writer, x1 is selectName, I0 is name, and j is rewind. I will replace each one with its named equivalent.

I could rename every parameter type across the file as well. However, the override signatures use f_2, g_2, v_2 and a throughout. Aliasing them in the imports lets those signatures stay untouched, so only the call sites change. I keep JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. DatetimeMappingException and IOException stay imported as they are. The comments next to the calls still name b_2.b, b_2.c, b_2.f and b_2.l. They will need a look afterwards so they don't describe names that are no longer in the code.

The fragile spots are the two object fields. phoneNumber passes true as the second argument, and profilePicture passes nothing. I will give profilePicture an explicit false. That is probably the default the single-argument form used, but I should check it, because the comments say fromJson and toJson have to stay in step. PhoneNumber needs the buffering because its adapter rewinds after reading __typename and then parses again. If it were not buffered, rewind would have nothing to replay. Inside that adapter, the loop uses a labelled break@loop, and that must still exit on any index other than 0. In the User loop, a repeated key must still overwrite the earlier value, so the last occurrence wins. hasPassword must stay on the non-nullable BooleanAdapter, because it is the only boolean that is required.

Other generated adapters probably share these short names and would need the same treatment. The module also has to depend on the Apollo 3 api artifact, which the sibling operation classes probably already rely on. I will check both before assuming.

A test should round-trip a full User through fromJson and toJson and confirm the output has every key in RESPONSE_NAMES order, including optional keys that hold null. It should also cover a user with both profilePicture and phoneNumber set to null. It should check that a phoneNumber object has its nested fields read after __typename on the same reader, and written after __typename with no key of their own. Finally, it should check that a duplicated key keeps the last value.